The binding fields that back bindable variables are named inconsistently. In the comment item binding the field is a plain `item`, while other bindings use an m-prefixed field. That makes the classes harder to read and to keep in sync. The comment item field should follow the m-prefix convention.

In the comment item binding, the base class declares `@Bindable public ItemCommentVM item`. The implementation's `setViewModel` writes `this.item`, and `executeBindings` reads `this.item` into a local named `item`. Other bindings use m-prefixed fields such as `mViewModel`, and they are being renamed in the same pass, for example to `mViewModel` in the apply-shop binding and `mFavoriteVM` and `mMineVm` elsewhere. So the comment binding is out of line, as is the apply-shop binding with its plain `viewModel`. I rename the base-class field to `mItem` and update both references in the Impl. I don't touch the setter name `setViewModel`, the dirty flag 0x10, or the local `item` variable in `executeBindings`, so the binding logic stays as it is.

The field is public, so any adapter or layout code that reads `binding.item` directly will stop compiling. That still needs a search across the project. A compile of all the binding classes is the main check. A test that sets a view model and confirms that avatar, score and text still bind would pin down the behaviour.